The shot editor still refers to keyframes by the old `DataItem` type. The rest of the code now expects `Item5`, including the schedule listeners that read `itemsByName` and the timeline drag code that calls `moveBy` and `refresh`. Because of this mismatch the editor's keyframe list, its row handling, the default keyframe panel and the Add button no longer line up with the rest of the code. The editor should build, list, apply and refresh keyframes as the same item type the rest of the application uses.

In `ShotEditor` the `newKeyframes` list is typed as `DataItem`. The loop that walks the keyframes casts each one to `DataItem` before calling `apply()` and `refresh()`. The table-population code casts each `keyframeObject` to `DataItem` inside a try/catch. `keyframePanel` is an `ItemPropertiesPanel2` built with a fresh `DataItem(shot)`. The Add button builds a `DataItem` from `this.shot`, calls `keyframePanel.applyTo` on it and gives it an index of row count plus one. `addKeyframeRow` takes a `DataItem` and reads its name. The listeners and the drag code now use `Item5`, so this editor is out of step.

The fix is to swap the type in every one of those places: the list element type, the iterator cast, the cast on the row path, the panel's seed item, the item made by the Add button, and the parameter of `addKeyframeRow`. The constructor `Item5(Item4)` and the methods `apply`, `refresh`, `setIndex` and `getName` need to exist on `Item5`, and probably do, since other callers already use `refresh` and `moveBy`. `ItemPropertiesPanel2` and its `applyTo` probably take `Item5` now too; I still need to check that. I want one type everywhere rather than casting between two, because the shot's keyframe collection is shared with the timeline code.

A bad cast on the row path is still caught by the existing `catch (Throwable)`. The keyframe loop, however, has no guard, so any leftover `DataItem` in the shot would throw there. A test should open a shot that has keyframes and check that every row appears. It should then add a keyframe and check that it gets the next index, and apply changes to confirm `apply` and `refresh` run without a `ClassCastException`.